The history screen and the hot list request the wrong months. Today's month is taken from a 0-based clock but passed to a date helper that counts months from 1. So January and February both ask for the same range, and every other month asks for the month before. Requests should use the real current month.

In HistroyMoreActivity the month comes straight from android.text.format.Time.month, which runs 0 to 11. sendPostReq then turns a 0 into 1 before building the request. The dates are probably built through DateTimeUtil, as HotFragment does, and that helper counts months from 1. The result is that January and February both send 1 and March sends 2. The clean fix is to add one where the value is read, so month becomes time.month + 1. I don't want to patch it inside DateTimeUtil, because other callers may already pass 1-based months; that still needs a check. The month == 0 guard in sendPostReq can no longer fire, so I'll say so in its comment rather than rely on it.

monthAgo still uses time.month - 1. I'm not touching it here, but it is worth a later look to see whether its consumers expect the same base. HotFragment has the same pattern in two places, one in onCreateView and one with a matching comment, and both need the same + 1. Its else branch also reassigns from t.month, so that branch has to change too. A test should fix Time at January and at March and check that the month passed on is 1 and 3.